After signing up, a new account's email address is still unconfirmed, but the Profile tab never says so and offers no way to ask for another confirmation mail. The tab should show a row stating the address still needs confirming, with a "Send again" action. While a send runs, the row should show that it is sending. The server's reply, or a readable error, should appear as a snackbar. Sign out must keep working as before, including its signing-out indicator.

Right now the profile has two background jobs tied to the two busy flags in ProfileLocalState. ErrorDismisser is started after ActionRunner case 5 sets loading. It calls accountRepository.refreshUser(true), clears loading, and puts an ApiResult.Failure's message into the snackbar. LogoutHandler is started after case 7 sets saving. It calls logout() and clears saving. The screen already draws a loading row while signing out. So the flag the list treats as "signing out" is not the one the sign-out job actually uses, and there is no job at all for resending the verification mail.

My plan is to rewire rather than add a third flag. Sign-out moves onto case 5 and loading: ErrorDismisser becomes the logout job and clears loading whether logout() returns or throws. The case 5 guard then stops a second sign-out. LogoutHandler becomes the "Send again" job on case 7 and saving, which the new email row can show as sending. It calls rankRepository.sendEmailVerification. On success it puts the returned MessageDto message into the snackbar as PlainText. An HttpException goes through ErrorMapper.fromHttpError with the settings store, the status code and the error body if there is one. Other exceptions go through ErrorMapper.fromException. A CancellationException is rethrown. The ActionRunner guard comments and ProfileScreen's signOut wiring need to match, and the email row is shown only when state.unverifiedEmail is set.

Because ErrorDismisser no longer refreshes, I still need to check whether anything else starts case 5 expecting a refresh. That caller would now sign the user out. The sign-up job test should cover the new behaviour. After signUp, the Profile tab shows "Confirm your email address una@example.com". Tapping "Send again" should bring up "Verification email sent to una@example.com.". The existing check that "Sign out" is present should keep passing.